The phone's hotspot name ("MBCHOT" plus five characters) comes out differently depending on the screen. On first launch, before the phone-state prompt is answered, the device code is left empty. The media sync screen sends a bare "MBCHOT" when the phone gives no device id. Only the live camera screen falls back to the Android id. Every screen should give the same name, including on phones that withhold the device id, so the glasses always join the right hotspot.

Three places build the hotspot name now, and each does it its own way. LaunchActivity sets DeviceInfo.deviceCode only if getDeviceId succeeds. On a SecurityException, which happens when the phone-state prompt is not yet answered, deviceCode stays unset. A null id would throw in substring. MediaSyncActivity.getHotspotName returns plain "MBCHOT" on null or on a SecurityException. CameraLiveActivity.checkWifiState is the only one that falls back to Settings.Secure.ANDROID_ID. I'll move that version into one static helper on DeviceInfo, which already owns deviceCode, and have all three call it. That removes the per-activity TelephonyManager imports and MediaSyncActivity's private method.

The helper still assumes the id has at least five characters. An Android id is normally long, and I leave that limit alone. Tests should pin two cases with a fixed ANDROID_ID. First, on launch without the phone-state permission, deviceCode becomes "MBCHOT" plus the id's first five characters. Second, in video sync with a null device id, the SSID sent to the glasses now carries the Android-id suffix instead of bare "MBCHOT". The existing VideoSyncActivityTest case needs renaming and a new expected value.